The ad layout and its in-app browser misbehave at the edges. When the device is offline, showing an ad should count as a failed connection and be retried later. When the retry succeeds, it should use the init defaults already held rather than ask for init again, and it should still record one impression. In the browser, a landing URL with malformed percent escapes should load exactly as received. A mailto link's cc address should reach the mail app. Coming back from that app should leave the page, its enabled control and the web view's placement unchanged.

Two behaviours need pinning in the layout test class: offline request handling, and the browser's treatment of odd URLs and linked apps. The production fixes probably sit in the request path, the browser activity and the singleton web view. I still need to check those. The one fix I can point to is in the mail intent helper in PAUtil. It puts the cc address as a plain String under Intent.EXTRA_CC, but mail apps read that extra as a String array, so getStringArrayExtra returns null and the cc is dropped. Wrapping a non-null cc in a one-element array, and passing null through when cc is null, fixes this at the source.

For the offline case, I clear the ConnectivityManager's active network info through the Robolectric shadow, then call layout.show(). Nothing should reach the server log for 4990 ms. That means the request is treated as a failed connection with a delayed retry, not sent straight away and not abandoned. I restore the saved network info just before the retry fires. After the next 10 ms, I expect no INIT request and exactly one IMP. That shows the retry trusts the init defaults it already holds rather than starting init over. The restore has to come before the retry, or the test would only prove that the retry also fails.

For the browser, I build PAAdBrowser through an ActivityController with a "Url" extra. The URL carries an unescaped nested query and "50%off", which is not a valid escape. The loaded URL must match the input exactly, so no decoding or re-encoding is allowed on the way to the web view. Once I call onPageFinished on the web view client, the control with id 2111 should be enabled. I take that to be the navigation control that reflects page state.

Next, shouldOverrideUrlLoading on a mailto link with a cc parameter must return true and start an activity. The started intent's EXTRA_CC must read back as a list holding just "b@t.example". Then I run the controller through pause, stop, restart and resume, as if returning from the mail app. The control must still be enabled, and the singleton web view's parent must still be the view with id 1. The risk is that a resume or restart path detaches the shared web view or resets state. I finish with pause, stop and destroy so the singleton doesn't leak into later tests.

Both tests build on the existing fixtures: layout, server, baseUrl, later, settle and count. New imports are needed for Context, Intent, ConnectivityManager, NetworkInfo, WebViewClient, ActivityController, PAAdBrowser and PAAdSingletonWebview.